The S520 physiotherapy fragment no longer matches the shared application and dialog code. It still uses the old sound ID, version field and dialog text names, so the module does not build. It should use the current members, with the same behaviour as before: the cue sound plays, the remaining-time dialog shows its message, and both version values reset to "0.0" on unbind.

DjmPhyFragment_s520_ns uses three things the shared code no longer seems to offer under those names. It plays BaseApplication.stepSoundId on soundPool in the branch that does not call finishProgram. It writes the remaining-time text into remainingTimeDialogBuilder.messageText. When clearing device data, it sets BaseApplication.versionA and versionB to "0.0". The shared code now appears to name these tipsSoundId, contentText, softwareVersion and hardwareVersion. The x04 and X02new fragments get the same kind of fix (tipsSoundId, and soundPool in place of mSoundPool), so this is probably one rename pass across all fragments, not a change in behaviour.

I will point each reference at the new member and change nothing else: same volumes, loop and rate, same message formatting, same PrefsHelper resets. Keeping aliases with the old names in BaseApplication is the other option, but that keeps two names for one thing alive. The mapping from versionA to softwareVersion and from versionB to hardwareVersion is my inference and still needs a check against how those fields are filled. Otherwise the wrong value resets, although both are set to "0.0" here anyway. A test should check that the module compiles, that the cue sound plays, that the dialog shows the formatted minutes and seconds, and that both versions read "0.0" after the reset.